The activity/context validity check and the toast helper are called through several scattered utility classes: ActivityUtils, ActivityUtil, UiUtils, CommonUtils and CommonUtil. ProfileUpdateListener and similar result listeners should all use the one shared home for these helpers. Callers then behave the same way and the old duplicates can go.

Today ProfileUpdateListener.onResult returns early when ActivityUtils.isInvalid(chatInfo) is true. That matters because the request can finish after the screen is gone. After clearing the in-request state, a successful result calls setResult(-1) and shows the 2131755751 string through UiUtils.showToast. The sibling listeners and StarTalkWriter do the same two things through CommonUtils, CommonUtil, ActivityUtil.isInvalid and ActivityUtils.isFinished. I am moving these calls onto the common helpers: UrlInfo.isContextInvalid for the guard and XmlResponsesSaxParser$DeleteObjectsHandler.showToast for the toast. What those two helper names mean is unclear, but the other callers already point at them.

The early return, the state clearing and the toast arguments all stay as they are, including the 0 duration. Before I trust the swap I still need to check that isContextInvalid treats a finishing or destroyed activity the same way isInvalid does. I also need imports for both helpers if they are not already there. A test should pin down two things. First, no toast and no setResult when the activity is invalid. Second, exactly one short toast with that string, plus result -1, on success.